The app has a profile page at "pages/user/user-info/mine" but no page where a user can edit their own profile information. Users need an edit screen they can open from their profile, and the app must be able to navigate to it by path.

Right now `definePageRoutes` pushes a fixed set of `UniPageRoute` entries into `UniAppRoutes.routes`. The user-info section has only "pages/user/user-info/mine". A page component for editing user info is being created with `CreateVueComponent` as `GenPagesUserUserInfoEditUserInfoClass`. That component is unreachable until a route ties a path to it, and navigating to an unregistered path would probably fail. So I register "pages/user/user-info/edit-user-info" next to the "mine" entry. It is a normal page, not a tab page, so `isTabBar` stays at its default.

I am not adding any lookup or conditional logic. Every other page here is registered by an explicit push, so I follow the same pattern. Keeping the entry beside its sibling makes the grouping clear. Position in the list is probably not important for a non-tab page, though that is worth checking. The path string must exactly match what the profile page uses to navigate, and probably what the page config declares. A test should check that navigating to that path renders the edit component and that the tab routes are unchanged.